In the blocked-apps screen's listener code, several locals have vague names like `indexOf`, `m`, `str` and `str2`. That makes it hard to tell which values are adapter positions and which are package names or labels. Rename them to say what they hold, and keep behavior exactly the same.

In BlockRemoveListener, the result of looking up the AppInfo in `blockedAppsAdapter.items` is stored in a local called `indexOf`. That local is later passed to `notifyItemChanged`, and the same name `indexOf` is also the method being called, which makes it read oddly. The value is an adapter position, so I'll name it `position`. The lookup still uses AppInfo equality, so a missing entry gives -1, exactly as it does now. Nothing about which items are notified changes.

The same kind of cleanup applies elsewhere. In BlockAddListener, `indexOf` feeds both `items.remove(int)` and `notifyItemRemoved`, so it also becomes `position`. In NotificationPreviewDialog, `m` becomes `packageName`. In AppNameComparator, the lowercased labels become `firstName` and `secondName`. This is purely a rename, so there are no new tests. The existing add/remove and sorting behavior should still pass unchanged, in particular that removal by int position is not swapped for removal by value.